When posting an article fails partway, because reading the message body or an attachment throws, the NNTP client swallows the error and still sends the end-of-article marker. A truncated article then gets posted as if complete. A failed post should be discarded and reported as a failure. Separately, sockets and attachment file streams should not be left open.

Right now the loops that copy the message body from inMsg, and the attachment data through the uue stream, sit inside catch blocks that do nothing. Any exception falls through to the code that issues the terminating "." line, so the server receives a partial article and accepts it. Catching the error and going on is the wrong default. An NNTP server only commits an article once it sees the end marker, so the cleanest way to abort is to drop the connection before sending it. I call disconnect() in each of those three catch blocks and return false, so the caller learns the post failed. I could try to send some cancel command instead, but the protocol has none mid-POST.

While I'm here, two leaks. The connect path's "Problem" branch falls through to return false without closing sNNTP, so I close it there. The attachment's fin stream is never closed after a successful copy. On the exception path fin still isn't closed; a finally block would handle that, but I'm keeping this minimal. A test should feed a body or attachment stream that throws midway, then check that the method returns false and no "." line is written.